The About screen test only checks that tapping the profile's About row opens the About screen and that its back button closes it. It never checks what the user reads. A broken label or missing About text would still pass. The test should confirm that the row shows the About label and that the opened screen shows the About text.

Today the test in QrCodeActivityTest digs the ProfileDetailFragment binding out of the profile fragment and clicks mboundView21. It starts AboutActivity from the next started activity, presses backBtn and asserts that the activity is finishing. Nothing ties mboundView21 to the About entry. If the layout changes so that this view is some other row, the test could still pass, or fail for an unclear reason. It also doesn't show that the About screen has any content.

I'll use the shared texts helper in the installment test package, which other tests are starting to use in place of hand-written child loops. First I assert that the clicked view holds exactly one text view and that its text equals R.string.lay_about. Then I assert that some text in about.binding.root equals R.string.lay_about_text. Using single() pins down that the row has one label. Using any() for the About screen is tolerant of other texts, such as a title.